PaymentComponent4.Dependencies carries its two config collaborators as the generic ServiceLocator and ServiceLocator3 types. It should carry the config use cases from the qpay config API instead: the toggle config use case and the data config use case. This keeps it in line with the other loan and payment components that are moving to those types, so the dependency graph still compiles and wires together.

Today Dependencies stores `analytics` as a ServiceLocator and `resources` as a ServiceLocator3. The same types appear in the constructor parameters and in the return types of getAnalytics() and getResources(). The surrounding code is switching these two locator types to GetToggleConfigUseCase and GetDataConfigUseCase. UzbLoanOfferReviewComponentFactory, for example, already casts dependencies.getAnalytics() to GetToggleConfigUseCase and getResources() to GetDataConfigUseCase. This holder therefore has to expose exactly those types, or its providers stop matching. I map ServiceLocator to GetToggleConfigUseCase and ServiceLocator3 to GetDataConfigUseCase. That is the pairing used elsewhere, for instance in PaymentScreenComponent2 and FetchOverdueLoanService.

The field names `analytics` and `resources` don't describe their contents, but renaming them would ripple through every caller. I keep the names and change only the types, and I add the two imports. Nothing else in the class changes. Callers that build Dependencies positionally must now pass the use cases in the second and third slots. Those construction sites probably still need a check, because the two types could be swapped without anyone noticing. A compile-level or wiring test should confirm that getAnalytics() yields the toggle use case and getResources() the data use case.